The Ticket subclasses expose id, title, question ids and questions through Java-style getter overrides such as getId() and getQuestions(). A few already use properties, so the tickets are inconsistent. Every ticket should expose these as Kotlin properties, so callers read ticket.id, ticket.title, ticket.questionIds and ticket.questions everywhere.

TicketAii34 keeps a private questionIds range of 1..5 and overrides getTitle, getId, getQuestionIds and getQuestions. getQuestions maps each id through getQuestion, which calls error() for anything outside the range. Other tickets are already partly migrated. TicketElektro08, for example, overrides questionIds as a property but still uses getQuestions. So the Ticket base class is probably being moved to abstract properties, and every subclass has to follow in the same step or it won't compile.

Here I make questionIds an override val, which removes the separate getter, and turn title, id and questions into get() properties. A stored val for questions would build the list once and keep it. Using a computed getter keeps the current behaviour of returning fresh Question objects on every access, in ascending order from 1 to 5. The KDoc comments that name getQuestionIds, getQuestions and getId need updating to the new names. Callers of the old getters elsewhere probably need a look too. A test should check that id equals ID, that the title is "Билет 34", that questionIds is 1..5, and that two reads of questions return equal but distinct lists.